Logging in the call, contacts and chat code goes through `LogManager2`, while the rest of the logging setup is moving to a single `LogManager` entry point. Every caller, including the in-call event that looks up a contact's display name, should log through `LogManager`. That keeps one logging path and lets the old class go away without breaking builds.

In `BaseFringInCallEvent`, the display-name lookup logs two error cases through `LogManager2.logger.e(...)`: a missing READ_CONTACTS permission, and an empty cursor from the contacts query. Other files do the same, including `ContactLookupHelper`, `NativeContactsSyncHandler` and `NewTextFragment`. Those use method names like `logInfo`, `logError`, `error` and `debug` on the same `logger` field. The goal is to point every caller at `com.talsatix.log.LogManager`, so I change the import and the two call sites here. Message text, the permission check, the query and the cursor loop stay as they are.

I could leave a forwarding alias in `LogManager2`, but that keeps two names around. Swapping the import everywhere is mechanical and leaves only one. The risk is that `LogManager.logger` may not expose every method callers use, such as `e`. That still needs checking against the class. A clean compile is the main check, along with a grep showing no `LogManager2` references remain in the other files being changed. If any test covers logging, it should confirm the permission-denied message still reaches the logger.